Two activity class names are misspelled: the Update Tracking Case No screen is `CaseNoctivityFragment` and the Shipment Label screen is `LabelctivityFragment`. Both are missing the "A" in "Activity". The typos spread into every adapter that launches these screens and into the tests that build them. Rename them to `CaseNoActivityFragment` and `LabelActivityFragment` so the names read correctly and can be searched for. Navigation and behaviour must stay exactly as they are.

The case-number host is declared as `CaseNoctivityFragment`. It extends `TabsActivity` and implements the SendMessage interfaces of the import, tally and case fragments. The label host is `LabelctivityFragment`. Neither spelling looks deliberate; it is probably a dropped letter. I am renaming both classes and their source files in one pass. An alias or subclass under the right name would leave the typo in place. Every reference has to change with the rename: the explicit Intents in `RecyclerViewAdapter`, `RecyclerViewAdapterAll` and `RecyclerViewAdapterWhs`, and any manifest `<activity>` entry. The manifest still needs a check. An Intent that resolves to a class with no declared activity fails at runtime, not at compile time.

In this test, the `host` field type changes, and so do both places where `CaseNoActivityFragment.class` is passed to `Robolectric.buildActivity` and to the Intent. The flags and the setup flow stay as they are. `ShipmentLabelTest` gets the same update for the label activity. That test already pins the important part: tapping the "Shipment Label" drawer row starts an activity that builds under the new name and still shows the title "Shipment Label".